When ReadXML.read hits an I/O error while reading the report file, it logs the error but still goes on and parses a null content. A read failure should return null, as a missing file does. The helper that reads the file should also always close its stream.

Right now read catches FileNotFoundException, UnsupportedEncodingException and IOException around readToString and just prints the stack trace. Execution then falls through to FaultReportParser.getDirector(content) with content still unset. What the parser does with that input is unclear. Callers already treat null as "no report", so the cleanest fix is to return null from each catch. I'll update the Javadoc to say that a file that cannot be read also gives null. I'm keeping the existing catch blocks rather than merging them, so the change stays small.

In readToString, the FileInputStream is closed only if read does not throw, so an exception leaks the stream. Try-with-resources closes it on every path. The single in.read call stays as it is. A test should check that an unreadable path makes read return null without calling the parser.